The access control activation test reaches into the module's internals: it injects its data instance through DataManager and opens the device list by starting AccessControlDeviceListActivity directly. It should drive the flow the way a host app does, through the module's public SassActivator API, so internal refactors stop breaking it and the entry point that integrators use gets covered.

Today productListQrCodeAndPairingEndOnTheBindResult signs in the demo user, registers an empty AbsDataInstance with DataManager.setDataInstance, builds a host Activity, and calls AccessControlDeviceListActivity.start with "p1001", "ns-gate" and 5001L. It then takes the next started activity, finds the rv_device_list RecyclerView, and waits for two products. That ties the test to a manager class and an activity that are implementation details. I want it to go through the api package's SassActivator façade, setDataInstance and activate, and take the same arguments, so that a host app's path is what gets exercised.

I replace the two imports with the one SassActivator import, swap the two calls, and leave the rest alone. The next<Activity>(host) step still has to land on the device list. That holds only if activate probably starts that same activity, so I need to check what SassActivator.activate actually does. I also need to confirm that SassActivator.setDataInstance feeds the same store the cloud calls read from. The test then pins the public contract: after activate, the list shows two products and the QR scan and pairing still end on the bind result.